The avatar editor does not build against the crop library's public API. It implements the library's completion listener and calls the crop view through short, unclear names: a listener type, a callback, an async crop call, rotate, reset, and the result's success flag and bitmap. None of these match what the library exposes. The fragment also imports the error-code enum from a package that is moving, and reads upload results through a getter that is now a property. I want the fragment to compile again with the same behaviour: rotate, reset, a 200 by 200 sampled crop, upload, and restoring the overlay when a crop fails.

Today the fragment declares itself a `CropImageView.e_2` and overrides `z2(cropView, result: CropImageView.b_2)`. It checks `result.j()` and reads `result.a()` as the bitmap. The frame click calls `g(200, 200, CropImageView.j_2.SAMPLING)`. Rotate calls `l(90)` and the crop-toolbar button calls `d()`. I can't match these names to the cropper's API. The class comment and the inline comment also refer to `z2`, so whoever reads them has nothing to search for. The compile failures come from the mismatch between these call sites and the library. Other fragments are being updated in the same way, so this is part of a wider alignment. Two more things move with it: `ErrorCode` now lives under `app.countries.EnumRegistry` instead of `app.errors.ErrorCodes`, and the account view model exposes `resultsLiveData` as a property instead of `getResultsLiveData()`.

The fix is to map each call to the library's real member and leave the logic alone. The fragment implements `CropImageView.OnCropImageCompleteListener` and overrides `onCropImageComplete(view, result: CropImageView.CropResult)`, which reads `result.isSuccessful` and `result.bitmap`. The frame click calls `croppedImageAsync` with `RequestSizeOptions.SAMPLING`, rotate calls `rotateImage(90)`, and the toolbar button calls `resetCropRect()`. I use named arguments (`reqWidth`, `reqHeight`, `options`) for the async crop. The library function probably has other parameters with defaults, such as a compress format, so positional arguments could bind to the wrong slots without any warning. I considered keeping thin wrappers that use the old names, but that only hides the mismatch and leaves the comments pointing at nothing. So I rename the call sites and update both comments to say `onCropImageComplete`.

The edge cases must behave exactly as they do now. The callback still compares the incoming view with the one found by `IdRes.cropImageViewAvatar`. A result from a different crop view, or an unsuccessful crop, still goes to the branch that re-attaches the overlay. A successful crop with a null bitmap still does neither, so the overlay stays detached. I'm not changing that here. The bitmap is still rescaled to exactly 200 by 200 before upload, whatever size comes back. The observer still uses `this` as the lifecycle owner, so events that arrive between view destruction and recreation still reach `handleViewModelEvent`. Registering the listener only when an image URI argument is present is also left as it is.

Beyond this file, `app.countries.EnumRegistry.ErrorCode` must contain every constant the fragment uses. `AccountViewModel` must expose `resultsLiveData` with the same `AvatarUploadState` type. I should also check that the installed cropper version really has `croppedImageAsync` with those parameter names and a `CropResult` that exposes `isSuccessful` and `bitmap`. If an older version names them differently, the build will catch it, but it's better to confirm before changing the callers.

A test should check four things. A frame click triggers an async crop with a requested size of 200 by 200 and the sampling option. Rotate turns the image by 90 degrees. The crop-toolbar button resets the crop rectangle. A successful completion from the avatar crop view with a non-null bitmap starts an upload of a 200 by 200 image. It should also cover the other results: failure, a foreign view, and a null bitmap, asserting that the overlay is restored in the first two and untouched in the last. Finally, an upload state posted to `resultsLiveData` should reach `handleViewModelEvent`.